The upload runnable's guarded steps are handed to helper objects from unrelated libraries, an apache commons-lang3 functions lambda and an exoplayer analytics lambda, selected by a numeric tag. A reader cannot tell what runs inside the critical sections: the event-store cleanup, and rescheduling when there is no network. The file should state these actions directly and stop depending on those unrelated packages.

Right now the Uploader branch calls `uploader.guard.runCriticalSection` twice, each time with an opaque object. The first is `Functions$$ExternalSyntheticLambda6(uploader.eventStore, 2)`. It runs before connectivity is checked, and judging by what it is given it probably cleans up the event store. The second is `AnalyticsCollector$$ExternalSyntheticLambda15(number, uploader, context)`. It runs only when `activeNetworkInfo` is null or not connected, and probably reschedules the work for the same attempt. The behaviour is hidden behind an integer tag and a constructor argument order. It also ties this class to commons-lang3 and exoplayer for no reason. I want to replace both with inline lambdas: `{ uploader.eventStore.cleanUp() }` and `{ uploader.workScheduler.schedule(context, number) }`. After that both imports can go. I keep the control flow as it is. Cleanup still runs first whatever the network state, the null-or-disconnected check still takes the guarded branch, and the connected path still calls `logAndUpdateState(context, number)`.

I have to confirm that `cleanUp()` is really what tag 2 dispatches to. I also have to check that the analytics helper calls `schedule` with `context` and `number` in that order, so the rescheduled attempt number stays the same. The sibling runnable in the scheduler file gets the same treatment with its persist-and-schedule lambda. A test should mock the guard, event store and work scheduler and pin down three things: cleanup runs once before the connectivity check, a disconnected network leads to `schedule(context, number)` with the unchanged number, and a connected network leads to `logAndUpdateState`.